The per-tick particle code in the Demoniok entity is hard to read. It uses opaque local names: i, j and k for the entity's block position, d0, d1 and d2 for where each lava particle spawns, and d3, d4 and d5 for its velocity. Anyone tuning or debugging the effect has to trace the code to see what each value means. The names should describe their role, and the visible behaviour must stay exactly the same.

Each tick, func_70636_d floors the entity's x and z, truncates y to an int, and then spawns four LAVA particles. Each particle sits at a random point inside that block cell, and each velocity component falls between -0.25 and 0.25, produced by (nextFloat() - 0.5) * 0.5. The locals carry no meaning: i, j and k are block coordinates, d0 to d2 are the spawn position, and d3 to d5 are the speeds. This is a pure naming problem. I will rename them to x, y and z, then particleX, particleY and particleZ, then speedX, speedY and speedZ. That matches the names I am giving the same roles in EntityDemoniak, where the flame loop and the lightning dependency map are getting the same treatment. The whole project should read consistently, so other entities with the same pattern probably need a look too.

I am leaving i1 and the loop counter l alone. i1 is computed but never used, and its comment already says so. Removing it would stop consuming a random value, and it would shift how the shared random stream is used, so I won't fold that into a rename. The new names must not shadow anything in scope inside this anonymous block. The arithmetic and the argument order passed to func_175688_a stay identical. The floor on x and z versus the plain cast on y is also kept as is. A test, if any, would only need to confirm that particle positions and velocities are unchanged for a seeded Random.